The synced getters in CPreferences, getStringSynced and getBooleanSynced, take a boolean parameter named "context". That name suggests an Android Context rather than a flag, which misleads callers. It should be renamed to say what the flag actually controls, with no change in behaviour.

Both getStringSynced and getBooleanSynced take a third boolean, "context", and only forward it as the last argument of MySQLiteHelper.queryMemory when reading the "p"-prefixed key from the database copy. In Android code "context" almost always means a Context object, so anyone reading a call site guesses wrong. Since the value is passed straight to queryMemory, it should carry the meaning of that method's last parameter. I take that to be whether a cached result may be used, and I should confirm this against queryMemory's signature before settling on "useCache".

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change and the method signatures stay binary-compatible. The body change is limited to the two places that forward the flag. I'm leaving queryMemory and the sync/write-back logic alone. No new test is strictly needed, though any existing test that calls these getters with true and false should keep passing unchanged.